Several test classes each keep their own copy of the same small Robolectric helpers. The home-screen tests fetch the application through RuntimeEnvironment and define a private helper for the next started activity. The ringing-alarm tests define their own version of that helper, and the home tests click the edit button by hand instead of reusing the shared way of opening the editor. These copies can drift apart, and each new test class is tempted to add another. Test support should live in one shared place that every test class uses, with no change to what the tests check.

Today HomeActivityTest carries two private static helpers. networkOff() gets the application from RuntimeEnvironment.getApplication() and clears the active network info on the shadow ConnectivityManager. nextStarted() asks the shadow application for its next started activity. The test that rewinds the alarm tab opens the editor by looking up R.id.btnEdit on mainScreen() and clicking it. PlayAlarmTest has a package-private nextStartedActivity() that does the same thing as nextStarted(), built on app(), which is probably AlarmTest.app() or a static import of it. AlarmTest already offers app(), pending() and notificationShows(), and I expect it has openEdit() too, so it already works as the shared helper holder for these tests.

The need is duplication, not a bug. There are two copies of "next started activity" with different names, and there are two ways to reach the application object. If one copy changes, for example to idle the looper first, the other would quietly behave differently. I want a single copy, and AlarmTest is the natural home because the other shared helpers already live there and both test classes already depend on it.

I will move nextStartedActivity() from PlayAlarmTest into AlarmTest unchanged, with package-private visibility, next to notificationShows(). HomeActivityTest then drops nextStarted() and calls AlarmTest.nextStartedActivity() at its five call sites. networkOff() stays a local helper, since only the home tests need it, but it will get the application through AlarmTest.app(). That lets me delete the RuntimeEnvironment import. I could have kept nextStarted() in HomeActivityTest as a one-line delegate, but that only keeps a second name for the same thing. I am also not putting the helpers in a new base class, because the tests are plain classes using static helpers and a shared parent would change more than this needs.

For the edit click, I will replace the manual btnEdit lookup with AlarmTest.openEdit(). I still need to confirm that openEdit() clicks the same button on the same screen the home test sees, because the next assertion expects ViewGroupOrganizer.history to have size 2 right after. If openEdit() also idles the looper or does extra setup, that should be harmless, but I will check. Afterwards I need to see whether mainScreen() and the Context and Intent imports in HomeActivityTest are still used. Context stays because networkOff() still uses Context.CONNECTIVITY_SERVICE, and Intent stays for the local variables. In PlayAlarmTest, any remaining calls to nextStartedActivity() must resolve to the AlarmTest copy, through a qualified call or a static import, so that file still compiles.

No production code changes, so the existing assertions are the check. The Facebook and Twitter share intents must still come through with the same component class names, action and URLs. The case with the network off must still report no started activity. The About page buttons must still start ACTION_VIEW intents with the expected data strings, and the alarm tab must still rewind the history from 2 entries to 1. If all of these behave as before, the refactoring kept the test behaviour intact.